When an owner's login session has expired, opening the CITIC (zhongxin) payment settings screen does not reliably leave the confirm form usable. The screen should still show its confirm button after an expired login, so the owner can fill in the settings instead of facing an empty screen. A test should cover this case.

The existing CITIC tests in MineTest log a user in through mine(...) and then drive ZxzfActivity against the fake server, for example checking that a sign leaves nothing in mine_zx_signs. None of them covers what happens when the server no longer knows the session. I can simulate that by logging in as "13800000002" and then clearing server.sessions before the activity starts, so every request it makes during loading comes back as an expired login.

What I want to pin down is the visible outcome. After waitForAnswers() settles the pending requests, btConfirm should be View.VISIBLE, which means the form is shown rather than hidden behind a failed load. I check the button, not a dialog or a redirect, because the form's availability is what the owner depends on. This is test-only work. If the test fails, the activity's handling of an expired-session response still needs a look, probably wherever it decides whether to show the form.